Request classes such as InterestsLoader each build their URLs through their own package's HttpUrl and HttpUrlBuilder pair, which differ from package to package. URL construction should use the single standard OkHttp URL type everywhere, so call sites behave the same and the duplicate builder classes can go.

Right now InterestsLoader imports ti.HttpUrl and ti.HttpUrlBuilder, makes a new HttpUrlBuilder, and sets the scheme to "https", the host and path segments such as "api" before building. Other loaders do the same thing through ti.*, http.* or okhttp.* copies. I want every one of them on okhttp3.HttpUrl. Its builder is the nested HttpUrl.Builder, so I swap the two imports for the single okhttp3.HttpUrl and create the builder with new HttpUrl.Builder(). I'm not adding a shared helper that hands out the builder, because these classes only need the library type directly.

The chained calls scheme, host and addPathSegments must map onto okhttp3's methods with the same meaning. Whatever consumes the built HttpUrl, such as RequestBuilder, still comes from the ti package and probably needs to accept okhttp3.HttpUrl; I still need to check that. The odd single-letter call b("api") in MyChallengesFetcher also needs a look. A test should assert that the built URL string matches what the old builder produced.